The business-contact detail screen compares values against bare numbers: the contact type and phone MGM type against 1, the thread lookup's group flag passed as 2, and the activity-result request code matched against 1000. These literals hide their meaning. They can also drift silently from the definitions used elsewhere in the app, which would break MGM phone selection, thread reuse, or handling of the contact-picker result. The screen should refer to the shared, named definitions for these values so its behavior stays tied to the rest of the app.

Today the detail activity checks `currentContactItem.getType() == 1` to decide whether the contact is an MGM contact. It then loops over the phones from `PhoneDataProvider.getContactPhones` and picks the first with `getMgmType() == 1`. When starting a conversation it calls `getThreadByRecipientNumbers(recipient, 2)`. In `onActivityResult` it switches on `case 1000`. Each number is a convention owned by another class: the contacts table, the phones table, the thread item's group flag, and the request code that `MessageResolver` launches the picker with. If any of them changes at its source, this screen keeps comparing against the old value and nothing warns about it.

I'll replace each literal with the named constant from its owner. For the two MGM checks that means `LocalDB.TableContacts.MGM_TYPE_MGM` and `LocalDB.TablePhones.MGM_TYPE_MGM`, which needs an import of `LocalDB`. For the thread lookup it is `ThreadItem.NO_GROUP_THREAD`, and for the switch case it is `MessageResolver.SELECT_CONTACT_REQUEST_CODE`. I use the contacts-table and phones-table constants separately, not one shared value, because they describe different columns. I still need to confirm that these constants hold exactly 1, 1, 2 and 1000 today, so that the change alters no behavior. `SELECT_CONTACT_REQUEST_CODE` must also be a compile-time constant, or it cannot appear as a `case` label.

A test should confirm that an MGM-type contact still shows its MGM phone's international number. It should also check that an existing non-group thread with the same recipient is reused, and that a picker result carrying extras is still passed through as this activity's result. A result without extras should still leave the screen open.